The preference and camera helpers in FixBSG are hard to read and review. Parameters are named `a` and `value` even though they are preference keys. Booleans are named as if they were switches. Some fallback returns compute a value that is always the same. Camera characteristics are compared against bare zeros rather than the platform's named values, and there are redundant casts and aliases. I'd like this code cleaned up so its intent is obvious. Every method should return exactly what it returns today for every input, including absent keys, front and back lenses, and colour-filter arrangements.

Today `MenuValue`, `MenuValueString` and `MenuValueFloat` take a preference key but call it `a` or `value`, and `MenuValue` and `MenuValueString` store the result of `contains` in a local named `SwitchEnable`. The else branches return `SwitchEnable ? 1 : 0` and `Integer.toString(SwitchEnable ? 1 : 0)`. In those branches the flag is always false, so they always yield 0 and "0". The ternaries suggest a case that cannot happen, and the existing comment has to explain that. I'll rename the parameters to `key` and the local to `hasKey`, and return the literals 0 and "0" directly. The comment then only needs to say that an absent key reads as 0.

`MenuValueFloat` casts the int from `MenuValue` to float explicitly. Widening from int to float is implicit in Java, so I can drop the cast. In `setAperture`, `(float) 1.5` and `(float) 2.4` become the float literals `1.5f` and `2.4f`. The results are the same, because the double literal narrowed to float rounds to the same float as the f literal.

The two camera checks compare against bare zeros. The sensor check tests the colour filter arrangement with `CFA == 0`. The lens check uses `facing != 0`, and its comment has to explain that 0 means front. I'll compare against `CameraCharacteristics.SENSOR_INFO_COLOR_FILTER_ARRANGEMENT_RGGB` and `CameraCharacteristics.LENS_FACING_FRONT` instead. The platform defines both constants as 0, so the branches behave exactly as before. External lenses still fall through to the back model setting, and only the front value uses `pref_model_front_key`. I considered adding explicit checks for `LENS_FACING_BACK` and `LENS_FACING_EXTERNAL`, but that would change the structure with nothing gained. The "not front" test already states the rule. I'll shorten both comments because the constants now say what the zeros meant.

Every method also writes `android.app.AppGlobals.getInitialApplication()` fully qualified. I'll use the simple name `AppGlobals` everywhere, including the delayed restart near the end. This change depends on `android.app.AppGlobals` being imported at the top of the file, so I need to check that the import is there and add it if it is not. Otherwise the file won't compile.

In `Toast`, the local `mToastContext` is just another name for `mcontext`, so I'll remove it. `Toast.makeText` and the `ImageView` constructor will take `mcontext` directly. `setMenuValue` and `setValue` only get the AppGlobals change. I'm not going to fold the repeated create-package-context boilerplate into `getAppContext` in this pass. That would be a larger restructuring than a readability cleanup, and it's easier to review as its own step.

Since the goal is no behavioural change, tests should pin down current outputs:
- `MenuValue` returns 0 for an absent key, 0 for a stored "0", and the parsed number for a stored numeric string.
- `MenuValueString` returns "0" for an absent key and the stored string otherwise.
- `MenuValueFloat` matches `MenuValue` as a float.
- `setAperture` returns 1.5f only when the setting reads 0.
- The sensor helper yields 1 only for an RGGB arrangement with the setting at 0, and yields 0 for other arrangements or a nonzero setting.
- Front lenses read the front model key, while back and external lenses read the back key.